On the pay-other-cost payment screen, typing an amount that starts with a decimal point (for example ".5") crashes the screen as soon as the "." is entered. A partial amount should simply count as zero, with the fee line showing 0.00 until a real number follows. Separately, the insurance code list response needs to be handled on the main thread so it can safely update the UI.

The text watcher on the amount field passes any non-empty text straight to Double.parseDouble. A lone "." is not empty, so it reaches the parse, which throws NumberFormatException inside afterTextChanged and takes down the activity. I'll catch that exception and treat the amount as 0. That way tvPayMsg still gets the formatted fee, which should read 0.00, and showGiveInfo is still called, the same path a real number takes. Clearing the field instead would fight the user mid-typing, and tightening the empty check would still let through other partial input such as "-". The test should set "." on et_pay_money, check that tv_pay_msg reads "0.00", and then go on to a normal amount like 100.

The insuranceCodeList call subscribes on Schedulers.io() but has no observeOn, so OtherSubscriber's callbacks probably run on a background thread. Those callbacks likely touch views, so I'll add observeOn(AndroidSchedulers.mainThread()).